The item renderer that draws styled text ranges is written against local composer, scope and restart types that do not match the Jetpack Compose runtime API. It cannot be called with a real composer or take part in ordinary composition, and its skip and restart handling relies on field-style access the runtime does not offer. It should accept the standard Compose runtime composer and keep exactly the same behaviour: skipping when nothing changed, remembering the layout policy, reusing nodes, and restarting with the original arguments. The other composable entry points in the project need the same treatment so they can call one another.

Right now `renderItems` takes a `ComposeScope`, casts it to `ComposerState`, and reaches into it through fields such as `compoundKeyHash` and `inserting`. It calls `currentLocalMap()`, compares remembered slots against `ComposeScope.Companion.getEmpty()`, and stores the restart lambda by assigning `restartScope.block`. None of these shapes exist on the runtime's `Composer`. So the function is tied to a private type family and cannot be driven by an ordinary Compose caller. The logic itself is sound. The change-bit arithmetic, the remember-once policy slot and the insert-or-reuse node path are fine. Only the surface it talks to is wrong.

I will switch the parameter and local to `androidx.compose.runtime.Composer` and use its accessors: `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `getInserting()` and `Composer.Companion.getEmpty()`. The value from `endRestartGroup()` becomes a `ScopeUpdateScope`, and I hand the lambda to `updateScope(...)` instead of writing a field. The one spot that needs care is `shouldExecute`. The runtime takes the "parameters changed" boolean first and the flags int second, while the current call passes them the other way round. I will swap them and keep each expression exactly as it is, `(i11 & 19) != 18` and `i11 & 1`, so skipping happens under the same condition. I could cast to `ComposerImpl` as some sibling files do, but nothing here needs implementation-only members, so the interface type is enough. The cast from `Composer` to `Composer` is redundant but harmless.

Other composables must move in step: `ShowConnectionCard`, `drawAboutPanel`, `StatusIndicator` and probably more. Otherwise calls between them will not line up on the composer type. Their `shouldExecute` calls need the same argument swap, and `changedBoolean` becomes the overloaded `changed`. `HomeAboutSection` still holds `Composer.Companion` in a `ComposeScopeCompanion` variable, which probably needs a look. Helpers that take the composer, like `Property.materialize`, and the `RenderItemsRestart` lambda's invocation also need checking to confirm they accept the new types.

A test should pin down four things. The body must be skipped only when the text and positions slots both report unchanged and bit 0 is clear, and it must run when `i10` has bit 0 set. The layout policy must be written to its slot once and read back on recomposition. A node must be created while inserting and reused afterwards. On restart the function must re-enter with the caller's original `i10`, not the computed bits. An empty `positions` list should still open and close the restart group cleanly.